The Article module's package layout is inconsistent. Gallery and table code sit under a shared `Article.view` package rather than being grouped by feature. Gallery code should live in its own feature package with a view subpackage, and table code in its own feature package. Every screen that uses them should still compile and behave the same.

This activity imports `GalleryController`, `GalleryItemClickListener` and `GalleryViewType` from `Article.view.gallery`. The gallery classes are being regrouped by feature, so their view-layer pieces now belong under `Article.gallery.view`. That move alone breaks this file's imports, and it is the only thing here that needs to change. The class names stay the same, and the code that uses them does not need edits. The table binder is moving the same way, from `Article.view.table` to `Article.table`, so the TableData screen needs matching import fixes too.

I am keeping the move as package-only, with no renames. That keeps this a mechanical refactor. Afterwards I still need to check for leftover references to the old packages. Likely places are other activities, layout XML with fully qualified custom views, and reflection or manifest entries. There is no behaviour to assert, so a clean build and the existing gallery and table screens launching normally are the real check.